The binding classes in app.databinding2 take a project-specific BindingComponent, imported from several inconsistent packages, rather than the standard androidx DataBindingComponent. CloseDialogBindingImpl should take the androidx type so it lines up with ViewDataBinding and the other bindings.

Right now CloseDialogBindingImpl imports binding.support.BindingComponent and uses it in both of its constructors. The public one passes the component to ViewDataBinding.mapBindings with three slots and sViewIds, then hands off to the private one. That one calls super with the LinearLayout in slot 1 and the ImageView in slot 2, and assigns rootLayout from slot 0. The androidx plumbing, meaning ViewDataBinding and the generated factories, expects androidx.databinding.DataBindingComponent. The sibling bindings have drifted too: they import BindingComponent from app.binding, binding.core and support.binding, so the set is inconsistent and probably fails to compile.

I'll switch both constructors to DataBindingComponent, import it, and drop the old import. I'll keep binding.support.BindingTagKeys, since this file still uses it. The same switch goes into the other binding classes, and their tag-key imports get narrowed to binding.support.BindingTagKeys and binding.BindingTags. Each base class, CloseDialogBinding here, probably needs the same parameter type, so I need to check it. A compile check plus an inflation test that confirms rootLayout, the content LinearLayout and iv_close bind correctly would pin this down.